In the favourite detail list, file, image and video items behave oddly once rows are rebound or recycled. An item whose local file is missing gets the cache directory added to its path again on every bind. A file row can keep the size text from a previous item, and a file whose name merely contains "null" shows no size. Image rows whose file already exists locally never load the picture at all. Each attachment should point under the cache directory exactly once, and every row should show its own name, size and image, however often it is rebound.

Today each attachment branch in the bind checks `FileUtil.isFileExist(attachment.getPath())` and, if the file is missing, calls `setPath` with the cache path, a slash and the old path. `setPath` changes the attachment object itself. On the next bind the prefixed path is checked again, and if it still does not exist it is prefixed a second time, giving something like "c/c/x". This happens in the file, image and video branches alike, so the paths keep growing as the user scrolls.

The image branch has a second fault. The `ImageLoader.displayImage` call sits inside that same "missing" block. An image whose stored path already exists locally is never loaded, and a recycled `imgCollect` keeps whatever picture it last showed. The file branch also has trouble around the size. When the path is blank or contains "null" it returns before touching `txtFileSize`, so a recycled row shows a stale size. The `contains("null")` test is also too broad: any real file name with those letters in it loses its size.

One fix the code seems to invite is to stop mutating the attachment and build the cache path in a local variable on each bind. I'd rather keep the mutation, because other code probably reads `attachment.getPath()` later, for example when the row is opened, and should see the resolved path. Instead I add a guard to the condition so the prefix is applied only when the path does not already start with the cache path plus "/". Applying it once is then stable across binds. I wrap the path in `String.valueOf` so a null path does not throw inside `startsWith`. A null path becomes "null", which does not match the prefix, so it is still prefixed once.

That leads to the narrower "null" check. A null path ends up as the cache path followed by "/null". So I test `endsWith("/null")` instead of `contains("null")`, and in that case, or when the path is blank, I clear `txtFileSize` before returning. File names that only contain "null" now reach the size lookup. For the image branch, I move the display call out of the block and set `url` from `attachment.getPath()` after the possible rewrite, so existing and rewritten paths both load. For a null image path, the loader and `getPictureSize` receive the cache path followed by "/null". How `getPictureSize` handles a missing file still needs a look. The video branch only needs the same guard.

Some edge cases remain. A path already under the cache directory that is still missing stays as it is, which is the point. A file that really is named "null" at the end of its path is treated as missing. That seems acceptable, and it is far rarer than names that only contain the word. The `getFileSuffix` call for the file type still runs before the early return, as it does now.

Tests should cover four things. Binding the same file, image and video item twice should leave each path with a single cache prefix. Rebinding a file row for an item with a blank or null path should leave `txtFileSize` empty. A file whose name contains "null" should still show its size. An image whose path exists locally should trigger `displayImage` with that path unchanged.